The comment screen identifies its video-comment request with the bare number 13018, repeated in three places: when the request is sent, when the result comes back, and when the send button triggers it. A typo or a later renumbering in any one spot would silently break comment posting. The request tag should be defined once, in the place that owns it, and used everywhere.

Right now doHttp compares its tag against the literal 13018, then passes the same literal to videoCommentHandler.request. onResultHandler checks 13018 again before it reads msg.getObj() and msg.getArg1(). The click handler calls doHttp(13018). Nothing ties these together except that the digits match. If the handler or another screen uses a different value, the result branch never matches. The dialog is still dismissed, because that happens before the check, but the outcome of the comment is quietly ignored.

The tag belongs to the handler, so I'll reference VideoCommentHandler.VIDEO_COMMENT at all three sites. A private constant in the activity would remove the repetition, but the number would still be detached from the handler that dispatches it. I still need to check that VIDEO_COMMENT exists on VideoCommentHandler and equals 13018, so nothing changes at runtime. Behaviour should be identical otherwise: the same URL, the same JSON body, the same success test of a non-null obj with arg1 == 0, and the same clearing of commentInfo after sending. A test should confirm that a successful reply tagged with the constant still reaches the success branch.